The deposit-information link on the deposit payment screen, like the user-agreement links in settings and registration, still opens UserAgreementActivity. That text now belongs to a single deposit-message screen. Every one of these links should open that screen, so the agreement text stays consistent wherever the user reaches it.

In this activity, the yajin_message tap retargets the shared `intent` field to UserAgreementActivity and starts it. The pay branch calls `setClass` to ChoosePayMethodActivity before adding "type" = "10002" and "chargeAmt". I keep the shared-Intent pattern and point the message tap at DepositMessageActivity. The pay branch already retargets itself every time, so it needs no change. Its comment names the agreement screen, though, so I update the comment to name the new class. That keeps the explanation of why `setClass` must come first accurate. Extras that a pay tap puts on the shared Intent still travel with a later message tap. Whether DepositMessageActivity tolerates them still needs a look.

The same retargeting has to happen in SettingActivity's rl2 entry and RegisterActivity's agreement link. Otherwise some paths keep opening the old screen. A test should check two things. First, tapping yajin_message starts DepositMessageActivity. Second, tapping pay after a message tap still starts ChoosePayMethodActivity with type "10002".